The generated factory classes in the data layer, such as LocationLocalDataSource_Factory, implement and take an interface called Provider3 from an unclear package named `unnamed`. They should use the standard javax.inject.Provider instead. Until they do, these factories cannot be passed where a standard Provider is expected, and anyone reading or wiring them has to know about an odd, nonstandard type. I want every factory and every dependency provider field, constructor parameter and create() parameter to use the standard Provider type. Behaviour must stay the same: each get() still builds a new instance.

Right now LocationLocalDataSource_Factory implements Provider3 and holds four Provider3 fields: locationsDaoProvider, commuteLocationDaoProvider, plpTravelTimesDaoProvider and localFileDataSourceProvider. Both its constructor and its static create() take those four as Provider3 too. Provider3 is imported from a package named `unnamed`, and what it is for is unclear. The same pattern runs through the other factories: LocalFileRepositoryImp_Factory, DeepLinkRemoteDataSource_Factory and the no-argument mapper and use-case factories. As long as any of them still speaks Provider3, a factory built with javax.inject.Provider cannot be handed to one that expects Provider3.

The fix is a mechanical type swap. I change the import to javax.inject.Provider, change the implements clause, and change every field and parameter type. I am not adding an adapter that wraps Provider3 in Provider, because that would keep the odd type alive and add indirection for no gain. Most factories stay raw, like the rest of this file. A few already carry a type argument, such as LocationMapper_Factory and FeedbackLoopMapper_Factory, and they keep it as Provider<LocationMapper> and so on. I am not adding generics to the raw ones here, so the change stays narrow. The get() bodies are left alone. The class comment notes that if localFileDataSourceProvider builds a new LocalFileDataSource on each call, every get() here does too, and that stays true.

The change has to reach every file that imports Provider3, including callers of create() and any component wiring, which probably still needs a look. After that, Provider3 itself can likely go. A test should build LocationLocalDataSource_Factory with plain javax.inject.Provider instances for all four dependencies. It should check that get() resolves them and that two calls return distinct objects. It should also confirm that the project compiles with no remaining reference to `unnamed`.